The action configuration that travels with a campaign holds only a delay, an action type and a skip level. That is not enough for the new promotion and walkthrough analytics. They also need to know when the campaign was requested, which campaign linked to it, where a step sits among the steps shown, and whether the user skipped the step. They need to know whether it was already reported and whether the show is only a power-mode preview. Without this, impressions and step results cannot be reported correctly, and previews may be counted as real shows.

Today the config holds delay, type and skipLevel. Its only type query is isTriggerApi. The analytics reporter and the link handler now need more per-action state. The link handler opens campaign links with CONNECT_TO_CAMPAIGN and passes the linking campaign's class type name, or "" for outside links. The reporter sends step moves and step results with a 1/0 result. So I add plain state with setters: a request timestamp, a nullable source, an order starting at 0, and skipped and tracked flags that default to false.

Two answers should be derived rather than stored. isConnected reads the type, so it cannot disagree with CONNECT_TO_CAMPAIGN. isPreview asks ConnectionStateMachine.getInstance().isConnected(), because power mode can switch on or off while the config exists and a cached flag would go stale. I keep skipped as the stored field and expose isAccepted as its negation, since the step result reports acceptance. Source can be null or "", so callers should treat both as "no linking campaign".

I still need to check whether @Nullable and ConnectionStateMachine resolve in this file. I also need to check that the call sites actually set the timestamp and order and raise order on each step move. Tests should pin the defaults, isConnected being true only for CONNECT_TO_CAMPAIGN, isAccepted flipping with setSkipped, and isPreview following the connection state machine.